The analytics tracking tests check the queue, launch throttling, mock networking and per-tracker routing. Nothing checks that the device tag travels with events. When the push registration succeeds, the server hands back a device tag and the app stores it in preferences. Every event sent afterwards should carry that tag, both in its additional name/value data and in its A2 event. If that link breaks, events can no longer be tied to the registered device, and no test would notice. I want that behaviour covered, and the test class's summary updated to say so.

The test class builds a PreferencesImpl in setup from a PrefStore and a resource config. It uses that object to get the current account's AccountPreferencesImpl and to build an NSConnectivityManager, but holds it only in a local variable. A test therefore cannot write a global preference such as the device tag before tracking an event. The simplest fix is to turn the local into a field, prefs, next to accountPrefs. Then a test can call prefs.setDeviceTag the same way RegistrationResponseFunction probably stores the server's tag. I'd rather not build a separate Preferences instance, because the trackers must read the same object setup wired into them. I also don't want to drive the real registration path, which pulls in networking that this class mocks away.

For the test itself, I store "tag-7" and then send a LaunchEvent through the existing trackLaunch helper. Launches go only to the internal trackers, so the event to inspect is internal.events.get(0). I check two places. The first is the last entry of additionalData_, cast to DotsShared$AnalyticsEvent$NameValuePair, which must read DeviceTag=tag-7. Joining name and value into one string gives a single readable failure message. Checking the last entry assumes the tag is appended after the event's other data. If the ordering proves fragile, searching the list by name would be a looser alternative, but the last position is what I expect. The second check is that a2Event_.deviceTag_ equals "tag-7".

The class Javadoc lists every guarantee the tests cover, so I extend that sentence with the device tag. The test touches only the fields that carry the tag, so it leaves every other assertion in the class unchanged.